The pet manager has three reliability problems. Each time a pet's details are fetched, another permanent observer is attached to the same detail event, so callbacks pile up and run once per earlier fetch. A malformed saved figure status string throws during JSON parsing inside the background task, so no value is ever posted. A failed action-archive extraction leaves a half-extracted folder behind, and that folder later looks like a valid install. Each of these should fail cleanly instead of misbehaving or hanging.

In the detail fetch, the repository (a PetViewModel) is created lazily on the first call only, but observeForever is called on getPetDetailEvent() every time. Observers are never removed, so each later fetch runs every accumulated BaseObserver. The code already knows when the repository is new, so I'll keep that in a newRepository flag and attach the observer only then. The single observer stays alive and handles every later getPetDetail result. I could remove and re-add the observer instead, but that would mean holding a reference to it, and the one-time setup is simpler. I still need to check whether the observer body relies on captured per-call state such as detailVO. If it does, a single observer would act on the first call's value, and I should look before assuming the fix is fine.

For the figure status, Gson.fromJson runs in a finally block with no guard, so bad JSON throws there and data.postValue(figureVO) is skipped. I'll wrap the parse in its own try/catch so a null or earlier figureVO is still posted.

For unzipping, a ZipException is only logged, and the result is whether destPath exists, which a partial extraction makes true. I'll add a recursive deleteDir helper and call it in the catch. File.listFiles returns null for plain files or missing paths, so recursion stops there, and file.delete deletes files and the emptied folders. After this, a failure posts false. I'll update the method comment to match. Tests should cover repeated detail fetches firing the callback once, malformed JSON still posting, and a corrupt archive yielding false with no leftover folder.